The list and grid book screens each wire up their adapter and interactions separately, with the same code copied in both. Tapping a book opens it, a long press toggles multi-selection with the row's indicator, and the panel's touch gesture applies. Both screens should keep exactly this behaviour, but from one shared definition. Otherwise any fix to one view has to be repeated by hand in the other, and the two can drift apart.

Right now BookListFragment and BookGridFragment each check whether their view's adapter differs from currentBookArrayAdapter. If it does, each sets the adapter, an item click listener that calls launchViewBook on the tagged Book, an item long click listener that calls manageLongItemClick with the row's indicator ImageView, and listOnTouchListener. The only difference between the two copies is the view (a ScrollingListView or a ScrollingGridView) and the indicator id, listview_indicator or gridview_indicator. I'll move this into GenericBookListFragment as a protected method that takes an AbsListView, the common parent of both views, plus the indicator id. I'm choosing a parameter over an abstract getter because each subclass already has its view and id at hand at the call site.

Behaviour must not change. An early return when the adapter is already bound keeps the "bind only once" guard. The click still ignores a null view or a missing tag. The indicator id has to be final so the anonymous listener can capture it. Both subclasses then drop their AdapterView, ImageView and Book imports, and the base class gains imports for AbsListView and AdapterView. A test should confirm that tap, long press and touch handling act the same in both views, and that calling the method again with the same adapter does not replace the listeners.